The lifecycle-ordering test in the tasks package and the runner step it exercises use names like f0_2, m_2, and fields a, b, c, d, f. Because of these names it is hard to tell what is being checked. Readers should be able to see at a glance that pause is dispatched before stop, in the vocabulary of Android's process lifecycle, with no change in behaviour.

Today step 2 of TaskRunner casts its payload to f0_2 and reads its field f as the registry. It sends m_2.ON_PAUSE through registry.e when b is zero and sets c. It sends ON_STOP only when a is zero and c is set, then sets d. The test dispatchesPauseBeforeStop starts with a = 1, runs the step, and expects ON_PAUSE with c set and d clear. It then sets a = 0, runs again, and expects ON_STOP with d set. The logic is sound. The problem is that none of these names says what it means, so the guarantee that stop never comes before pause is hard to follow.

I am renaming to match the meaning. f0_2 becomes ProcessLifecycleOwner and m_2 becomes Lifecycle.Event. The fields become startedCounter, resumedCounter, pauseSent, stopSent and registry. e becomes handleLifecycleEvent. I will update the runner's comment to match. This is naming only, so the conditions stay exactly as they are. The declarations of these types and any other users of them probably need the same renames, and I still need to check those. The test should keep pinning the two-run sequence: pause alone while the started counter is non-zero, then stop once it drops to zero after pause has been sent.